Pinging a host name that cannot be resolved does not reliably report error 5401 ("unknown host"). On Debian, ping writes "Name or service not known" only to stderr, so the monitor misreports the failure. Both the command path and the JNI path should give availability 0 with error code 5401.

Today the PING collector takes its output only from prsExecutor.stdout. The error-code check that sets 5401 looks only for "unknown host" or "Ping request could not find host". Debian's ping prints "Name or service not known" to stderr and leaves stdout empty, so neither phrase is ever seen. I will fall back to stderr only when stdout is empty and stderr holds that phrase, rather than always merging the streams, because merging could change how other outputs are parsed. I will also add the phrase, lowercased, to the unknown-host check. Because the fix depends on stderr being fully read, RunCmd waits up to 1000 ms for readErr before p.destroy(), since destroy closes the error stream.

The test should use a name with an empty label, "nosuchhost..invalid". It fails in the resolver library itself, so no DNS server is needed. The test should assert availability 0 and error_code 5401 on the default path, then again with useJNI set to true, and clear that property in a finally block.